SubScriptionTagFragment carries small bits of noise. newInstance stores the new fragment in a local variable only to return it on the next line, and the list view's layout params use a fully qualified android.view.ViewGroup name even though the short ViewGroup name is already used next to it. Tidy these so the code reads cleanly and stays easier to maintain, with no change in behaviour.

Right now newInstance builds a SubScriptionTagFragment, assigns it to a local called fragment, and returns it. Nothing sets arguments or configures the instance in between, so returning the constructor call directly does exactly the same thing. Where mListView gets its layout params, the constructor call spells out android.view.ViewGroup.LayoutParams while the two size constants beside it already use the short ViewGroup.LayoutParams. That means ViewGroup resolves to android.view.ViewGroup in this file, and the long prefix is just noise.

I'm keeping both edits purely cosmetic. The list view still gets MATCH_PARENT width, WRAP_CONTENT height, the same selector, the same cache color hint and the same click listener. Because behaviour doesn't change, I don't need a new test. It's enough that the file compiles and that the subscription tag list still lays out and responds to taps as before. The same kind of cleanup probably touches other files as well.